The loops that build jobs in the background sync services step their index with the long form `i = i + 1` instead of the usual `i++`. The same idiom shows up in several places, both in JobSyncService and in the matching code in SimpleSchedulingService. It does no harm at runtime, but it is out of line with ordinary Java style, and readers end up pausing over it to check whether anything unusual is going on. The wanted outcome is that these loops use the conventional increment form, with no change in behaviour.

JobSyncService has four counting loops written as `for (int i = 0; ...; i = i + 1)`. Three of them fill the freight, exchange and additional-charge RealmLists from StaticDataHelper. The fourth walks the fetched JobDetails list and builds a primary value for each job so that only jobs not yet stored get written. SimpleSchedulingService has the same four loops, so I plan to tidy both files together and keep them reading the same. The loop conditions compare with a strict `<` against `size()`, and the bodies do not touch `i`. That means replacing the step with `i++` gives identical iteration, and each loop still runs exactly size() times starting from 0.

I am leaving everything else in these loops as it is, on purpose. The existing comment says each iteration re-reads the freight type list from preferences through `StaticDataHelper.getInstance()`. Hoisting that call or rewriting the loops as enhanced-for loops would be a real change in how often static data gets read. It would also change behaviour if that list were ever modified partway through a loop. Mixing that into a style cleanup would make the change harder to review, so it should be handled as its own piece of work if anyone wants it. Pulling the repeated loops out into a shared helper across the two services is also tempting, but it falls outside this task.

There are no edge cases to worry about. Empty lists still skip the body, and the index type and bounds stay the same. Other files in the project probably use the same idiom, and those are worth a look so the cleanup is consistent. No new test is strictly needed. The existing tests for the sync services, if there are any, should still pass, and they should show that a job receives the full freight, exchange and charge lists and that already-stored jobs are not written again.